The game message classes are still tied to the in-house serialization layer (MessageCodec, MessageReader and its Codable interface), while the rest of the messaging is moving onto libGDX's JSON support. AwardsMessage and its sibling messages need to serialize and deserialize through libGDX Json and JsonValue. The wire format has to stay exactly the same, with the same keys, types and optional fields, so that existing peers keep interoperating.

Today AwardsMessage writes award, count, the values list and next (nextDate as epoch milliseconds) through MessageCodec.put and putList. It reads them back with codec.decode on reader.get(key). values and next are read only when reader.has finds them, so on a fresh message they stay null. The GameMessage superclass probably switches its write/read signatures to Json and JsonValue at the same time, and these overrides must match it or they stop compiling. So I am porting each message together rather than adding an adapter around MessageCodec. libGDX already offers equivalents that map one to one. writeValue(name, value) replaces put(value, name), with the argument order swapped. The typed writeValue overload with ArrayList.class and Integer.class replaces putList. readValue(type, elementType, jsonValue) replaces decode. JsonValue supplies has and get.

I keep the keys and the optional handling exactly as they are. nextDate still has to be non-null on write. Nested entries such as ScoreEntry become Json.Serializable. That unclear static helper call for the id turns into codec.readValue("id", Long.TYPE, reader), and it keeps the unboxing. A round-trip test should pin down several things: every key and value survives, including the values list element types. A message without values or next leaves those fields null. next comes back as the same Date millisecond value.